In the speedometer screen, several local names no longer describe what they hold, and that makes the code harder to follow. The limit-line variable is called as if it were always fixed at 120 km, but it actually marks the user's configurable alert speed. The click handler's view id is just "i", and the keyboard helper's context parameter is "ct". I want these names to say what they mean, without any change in behaviour. This belongs to a wider naming cleanup of the same kind in other screens.

Right now the activity builds a LimitLine in two places. One is the chart setup, where the comment says alertSpeed equals maxSpeed when the chart is built. The other is the btnSetMaxSpeed branch of onClick, which runs after the user enters a new limit. Both call the local limitLineAbove120Km. That name claims a fixed 120 km threshold, but the line is built from alertSpeed and labelled with R.string.speed_limit. Anyone reading it would think the limit is hard-coded when it is in fact user-set. That mismatch is the main thing I want to fix.

The two other names are smaller but just as unhelpful. In onClick the result of view.getId() goes into "i" and is compared against btnRecord, btnReset and btnSetMaxSpeed. Calling it viewId makes each branch condition read plainly. In hideKeyboard the Context parameter is "ct". I'm renaming it to context, which matches what Android code usually uses and the rename of arg0 to context in another screen's battery receiver.

For the limit line I'm choosing speedLimitLine because it names the thing's role, not a value. I could pull the repeated construction into a shared helper, since both places set the same width, label position, text size and white text colour. That would change structure, though, and the goal here is naming only. I'd rather keep this change purely mechanical and make the duplication a separate decision. So both sites get the same new name and keep their construction code as it is.

Every reference has to move with each rename. For the limit line, that means the declaration, the four setter calls, and the addLimitLine call in each of the two places. For viewId, it means the declaration and all three branch comparisons, including the else-if branches after the long record block. For hideKeyboard, it means the getSystemService call. hideKeyboard is public and its signature keeps the same types in the same order, so callers such as hideKeyboard(view, this) are unaffected, because Java doesn't bind parameter names at call sites. No renamed identifier is visible across files, so the other renames in the cleanup are independent of this one.

Edge cases are minimal since nothing here is evaluated differently. I need to watch for shadowing. viewId and speedLimitLine must not collide with a field or another local in the same scope, and context must not hide a field that hideKeyboard relies on. The method only uses its parameter, so that's fine, but a quick compile will confirm no accidental captures. removeAllLimitLines still runs before addLimitLine in both places, so repeated limit updates still won't stack lines.

Testing should show that behaviour is unchanged. After setting a new max speed, the chart should show exactly one limit line at the entered value, with the speed_limit label at the top right. The record, reset and set-max-speed buttons should each still reach their branch. The keyboard should still hide after a successful limit update. A successful build is the main check for a pure rename like this, and a manual pass through those three buttons covers the rest.